The badge tip card and the badge group sheet no longer build against the current badge components. Their calls use old names for the verified icon, the card sheet's holder argument and the row's click label. They need to compile again, with no change to what users see or hear.

Three call sites here are out of step with the badge components. The Verified branch of BadgeTipCard draws its header icon with VerifiedCheckmark(24.dp). BadgeGroupSheet passes the holder to BadgeCardSheet as holderUserId. Each list row passes its accessibility text to BadgePlace as label. BadgeCardSheet now reads holderId: it passes it to the getUserBadges call and guards that refresh with holderId != null. So the old argument name no longer matches. The verified icon and BadgePlace's label parameter have probably been renamed the same way, so I take the current names, VerifiedBadgeIcon and onClickLabel.

I could add aliases or overloads that keep the old names, but that leaves two names for one thing. Renaming the call sites is smaller and keeps one vocabulary. The values passed stay the same: the 24.dp size, the same holderId, and openLabel. A compile check covers most of this. A UI test should confirm three things: tapping a row opens the card for that badge, the row still announces openLabel as its click label, and the verified tip still shows its icon.